Several entity and POJO classes have accessors on only one side. On the public user entity, properties such as login id, password, age, the province/city/county/street address fields, join and last-login dates, the sys* audit fields, volunteer, integral, birthday, the WeChat and Alipay open ids, and category can be read but not written. Code that builds or fills these objects property by property, such as data mapping, request binding or bean copying, silently leaves those values empty. Every listed property should be both readable and writable in the usual JavaBean way, so the objects round-trip fully.

Right now JawebPublicUser, which implements Serializable, exposes a getter for each of its fields, but many of them have no matching setter: loginId, password, age, province and provinceName, city and cityName, county and countyName, street, joinDate, lastLoginDate, lastLoginIp, loginIdState, the sysUpdatetime/sysGroup/sysOwner/sysCreated/sysDepartment/sysUpdated/sysCreatetime audit fields, volunteer, integral, birthday, wxopenid, alipayopenid and category. Anything that sets these through JavaBean introspection sees them as read-only. A mapper or copier skips them without an error, so the object comes back partly filled, and the cause is hard to spot.

The same gap shows up elsewhere in the model layer. ExamPersonPojo lacks setters for name, sex, mobile, the address codes and names, password, rank and others. LpAnswerRela and PubInformationNews have the opposite problem, with setters and no getters, so those properties can be written but never read back or serialized, and PubInformationNews also lacks setters for contentType and famousNum. Further classes probably have the same issue and still need a look. I treat all of this as one fix: make the accessor pairs complete.

I'm writing plain, hand-written accessors because that is the style every one of these classes already uses. I could bring in annotation-driven generation, or make the fields accessible directly, but either would change how the model is built for the sake of a routine fix. Each new setter is a direct field assignment with the parameter type matching the field: String for most, Integer for age, volunteer and integral, Date for the date fields. Each goes right after its getter so the pairs read together. I add no validation or normalisation, since the existing setters and getters do none either, and a setter that quietly changed values would surprise the very mappers this is meant to help.

Some properties near the edited spots, such as nickName, gender, picture, sysOrganization, qq and motto, already sit between getters that need no new setter here. They probably have setters already, but I should confirm that rather than assume it, and I should not add duplicates. Names like wxopenid, alipayopenid and sysUpdatetime are odd but must be kept exactly, because introspection derives property names from the accessor names. A setter called setWxOpenid would not pair with getWxopenid. For Date and Integer fields I pass the same reference or boxed value straight through, so null stays allowed, which matches how the getters already behave.

Nothing else in the class changes: no fields, no constructors, no serialization details. Callers that used only the getters keep working. Code that worked around the missing setters, for example through reflection on fields or by building a different object, may now be simplified, but that is a separate cleanup I'll check for later. Adding the missing accessors to the other affected classes, in the same way, goes into the same change.

A test should introspect JawebPublicUser and assert that each listed property has both a read method and a write method of the same type. It should also do a round-trip: set each property through its setter and read the same value back, including null for the boxed and Date fields. A similar test for the other classes would catch the getter-only and setter-only cases, and a mapping-level test that fills a user from a property map would prove the values are no longer dropped.